The menu grid header in the UI code loads its image and content description through raw integer resource IDs. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which asset is meant. The header should refer to its drawable and string by name, like the rest of the UI.

Right now the `header` composable in `MenuGridContent` passes literal integers to `painterResource` and `stringResource`: 2131230971 for the image and 2131886206 for its content description. Those values only match the current build's generated IDs. Any change to the resource set can silently shift them to a different drawable or string, or to no resource at all, and nothing in the code says what they are. The same pattern shows up across other UI files, so I'm fixing this one consistently with them. The other files map 2131230971 to `R.drawable.img_main_header` and 2131886206 to `R.string.main_header_description`. The `ContentSlot` item renderer uses exactly the same pair, so those are the names I'm using here.

The alternative is to keep the numbers and add comments, but that doesn't survive ID regeneration. Referencing the generated `R` fields lets the compiler check the link. That means importing `com.mivetix.cleaner.R` into package `app.ui`. The image size of 200.dp, the centering, and the full-width Box stay as they are. I should confirm both resource names exist in the resource files; if they do, the build itself shows the mapping is right. A simple UI test could check that the header renders with the expected content description text.